The customer table model exposes its derived values (full name, gender type, ethnicity type, skin colour type, email address) through Java-style getter functions. Its callers, such as the file name generator that reads `SharedData.customer`, and the wider codebase, are moving to Kotlin property access. These read-only values should become plain properties with the same results, so that callers read them uniformly and the model stays consistent with the rest of the refactor.

Right now `CustomerTable` defines `getFullName()`, `getGenderType()`, `getEthnicityType()`, `getSkinColorType()` and `getEmailAddress()` as functions. Each one is a pure derivation: it concatenates first and last name with a space, maps an id through the `fromId` companion of the matching enum, or returns the email or "XX" when the email is empty. The `name` getter delegates to `getFullName()`. Because none of them takes arguments or has side effects, they read more naturally as computed `val`s with custom getters. I'll use `get()` rather than initialisers so each access still recomputes from the current fields. That matters because `name` must keep tracking later edits to `firstName` and `lastName`. In a data class, a getter-backed val adds no backing field and stays outside equals and the constructor.

The risk is a JVM signature clash. A property `fullName` compiles to `getFullName()`, so the old functions have to go at the same time, not live alongside the new properties. Every Kotlin caller must switch to property syntax. The file name generator already reads `genderType`, `ethnicityType`, `skinColorType` and `emailAddress`. Other call sites still need a search, and any Java callers probably keep working through the generated getters. The age accessor stays a function. A test should check that the customer searches still return `name` as "First Last" and that `emailAddress` falls back to "XX" when the email is empty.